The team info screen for a gig does not work. Opening it can fail before the team request is even made, and when the team reply does arrive, updating the list and the loading indicator can crash or misbehave. Users should reliably see one row per team mate, or the failure text when there are none, with the loading indicator hidden when the request ends.

TeamInfoActivity declares its own injected field with the same name as one in EvrezoBaseActivity, so it hides the base field. Injection through the base type sets only the base field, which probably leaves the activity's own field null when safelyOnCreate uses it. The same bug appears in ProductHistoryActivity. Renaming or removing the hiding field would mean checking every subclass and whatever else depends on it. Instead I override onCreate and call EvrezoApp.getAppComponent().inject(this) with the subclass type before super.onCreate. That way the field declared here is populated before the base class runs safelyOnCreate, which I expect super.onCreate to call. I still need to confirm the component has an inject overload for this activity.

The second problem is CustomerLocationSearchCallback. Its callbacks run on the network thread, yet afterRequest calls toolbar.hideLoading and onSuccess builds CommentViews and adds them to teamMembersList directly. I want to wrap both in runOnUiThread and leave the logic unchanged. Rows are still appended in response order without clearing the list, and an empty data array still shows failureTxt. I should check whether the failure callbacks touch views as well. A test should open the team info screen for a gig with team mates and wait for their rows to appear and the loading indicator to go away. It should also open one with no team mates and expect the failure text, with no crash in either case.